The audio settings view model reads the repository's extra-details flows by reaching straight into its fields. It should go through the repository's public accessors, so the repository can keep those flows to itself and the settings screen still builds and behaves as before.

Right now the view model builds `hiResAvailable` and `losslessAvailable` with `FlowKt.stateIn` over `dataRepository.showTrackExtraDetailsState` and `dataRepository.extraDetailsFlag`. It reads them as plain fields. The repository should own those flows and expose them only through `getShowTrackExtraDetailsState()` and `getExtraDetailsFlag()`. So I switch both reads to the getters. The scopes, the eager start, the initial values (null for hi-res, TRUE for lossless) and the order stay as they are. The sync coroutine still launches last, after both fields are set.

The flows now come through the getters with a looser element type. So other callers need adjusting too. The toggle lambda and the negated-flag lambda cast `.value` to Boolean before negating. The collector feeding `HiResFilterCoroutine` takes `Any?` instead of Boolean. Since `hiResAvailable` starts as null, any caller that casts a value that can still be null needs a look. A test should check that both state flows still report their initial values and then follow repository updates.